Setting an unlock pattern in Settings is never checked against the lock screen that actually uses it. Nothing confirms that a pattern confirmed on the settings screen is the one the overlay lock screen accepts. Nothing confirms that swiping up on the handle reveals a usable, square pattern grid, or that a wrong pattern leaves the device locked. I want a regression test that runs this whole flow on a realistic phone-sized screen, so that a break anywhere between saving the pattern and dismissing the lock is caught.

The existing lock screen test starts `OverlayService`, sends `ACTION_SCREEN_OFF`, waits for `overlay.lockScreen`, and checks that the lock later goes away and its window is removed. That covers showing and dismissing the lock. It does not cover the pattern path, which crosses components: `SettingsPatternActivity` stores the pattern, and `LockScreenView` later reads it and compares it with what the user draws on `binding.patternLockView`. A change to the storage format, the handle gesture or the pattern layout could break unlocking while every current test still passes.

I want to drive the real UI on both sides, not write a stored pattern directly. Seeding preferences would skip the settings screen's draw-and-confirm step and would tie the test to a storage detail. So I build `SettingsPatternActivity`, find its `lockPattern` view, and draw the same four-dot sequence (0, 1, 2, 5) twice. If the screen needs a confirmation pass, the second draw completes it, and asserting `isFinishing()` shows the pattern was accepted. I also enable `setShowDockCard(true)` before anything is built. I am not certain how that setting affects the lock screen; it probably controls part of the layout the handle depends on, so turning it on keeps the test close to a real device configuration.

To get from the lock screen to the pattern, I need a real swipe. I touch a point 20 px above the bottom edge, horizontally centred, move it 600 px up, and release, all through `dispatchTouchEvent`. I then wait until the pattern view is shown and has a height. Its width and height depend on layout, so I pin the test to a `w360dp-h760dp-xhdpi` qualifier. That gives a phone-shaped screen where the handle region and the grid both get real dimensions. I also assert the grid is square, since a stretched grid would misplace the dots the user aims at.

For drawing, I add a small helper that maps a dot index, read as row * 3 + column, to the centre of its cell. It assumes the view splits its bounds evenly into a three-by-three grid. It sends DOWN on the first dot, MOVE for each later dot, and UP on the last. That assumption ignores any inner padding the library might apply. If the cell maths turns out wrong, the wrong-pattern check would still pass for the wrong reason, so the correct-pattern check is what really validates the mapping.

The negative case matters as much as the positive one. I first draw 0, 1, 2, idle the looper for a second, and assert `overlay.lockScreen` is still non-null. Only then do I draw the full 0, 1, 2, 5, idle again, and assert the lock screen is gone. A three-dot attempt may be rejected for being too short rather than for not matching. Either way the lock must stay up, and a prefix of the right pattern is a good trap for a comparison that is too lenient.

No production code needs to change for this. It is a test-only addition in the existing test class, reusing its `waitUntil` helper and main-looper idling. It only needs imports for `PatternLockView`, `SettingsPatternActivity`, and Robolectric's `Config`. If it fails, that points to a real break in the saving, revealing or matching of the pattern.